When the first-run intro screen is rotated while its privacy notice is showing, the rebuilt screen can show two notices stacked on top of each other. After rotation there should be exactly one privacy notice, and this behaviour needs a regression test.

The intro activity, IntroPageNewActivity, probably shows its privacy notice as a dialog fragment tagged "alert" from its creation path. On recreate, the fragment manager restores the existing dialog, and the activity then adds a second one unless it checks first. I am adding a test to OldLaunchScreensTest that pins the wanted outcome. The test builds the intro through setup, lets it settle, calls recreate, settles again, and asserts that exactly one fragment tagged "alert" is in the supportFragmentManager. Counting fragments by tag is more exact than looking for a visible dialog, because it catches duplicates even when they render on top of each other.

No other code file changes along with this test. The activity's show path still needs a look to confirm that it skips adding the notice when a fragment with that tag already exists, or when there is saved state. The test follows the same setup and teardown pattern as the neighbouring test: StartApp.device(), picasso(), and pause().stop().destroy() at the end.